The selection reference list item now has to show a reference image, the reference's name and URI, and a person button styled like the existing like button. Its view binding still exposes only the follow and like buttons, one image and two text views. Screen code therefore cannot reach the new views through the binding and would have to look them up by hand. The binding should expose these views as required, non-null views. If one is missing from the layout, binding should fail right away and name that view, just as it already does for the other views.

Right now `ItemSelectionReferenceBinding.bind` looks up followButton, likeButton, imageView, textView1 and textView2 one at a time inside the `missingId` block. Each lookup writes its resource id into `id` first and breaks out if the view is null, so the code after the block can name the missing view. The two buttons are included layouts, so they are wrapped with `LayoutButtonFollowBinding.bind` and `LayoutButtonLikeBinding.bind`. The root is cast to FrameLayout, and the constructor is private, so `bind` is its only caller. The need is simple: the item is gaining an image, two text views and a like-styled person button, and callers have nowhere typed to get them from.

I'll follow the same pattern. Each new view gets a `@NonNull` field and a constructor parameter. I'll look up referenceImage as an ImageView and referenceName and referenceUri as TextViews, all after the existing lookups, each updating `id` before it can break. The person button is an include of the like-button layout, so I bind it through `LayoutButtonLikeBinding` rather than exposing a raw View, matching likeButton. I could make the new fields `@Nullable` to allow layout variants that leave them out. But every field here is required, and the sibling binding being extended in the same way is strict too. So required it is, with one caveat: if any configuration-qualified version of the item layout exists, it probably needs to declare the same ids, and that still needs a look. A failure inside the nested like-button bind is reported by that bind, not through `missingId`.

The item layout XML has to declare these ids with matching widget types. The adapter or view holder can then switch to the new fields. A test should inflate the item layout and check that all four new fields are non-null, with personButton's inner views present. It should also check that binding a tree without one of the new ids fails with a message naming that id.